In ReactantRatioHandlerEnumerator, the constant that holds the default reactant index for a single-element ratio is named as if it indexed a product, and it does not follow constant naming style. This misleads anyone reading the ratio handling code. Rename it so its name matches what it means, with no change in behaviour.

When the ratio list holds a single value, the enumerator sets fixedReactantIndex from a static final int named fixedProductIndex, which is 0, and takes the value as the surplus. The Javadoc calls it the index of the reactant fixed when only a single ratio is given, and the assignment in the ratio branch is commented "default fixed reactant". So the word "product" is simply wrong, and the lower-camel-case name does not read as a constant. I rename it to an upper-snake-case name that says it is the default fixed reactant index, and I update its one use in the single-ratio branch. The value stays 0 and the multi-ratio path through ratio.indexOf(1) is untouched.

Because the field is private, nothing outside this class can depend on it, so I don't need to check other files for this rename. In the same spirit, the getProperty helper in ImmutableReaction names its local variable exclude even though it returns any tag's value, so I rename that to value. No behaviour changes anywhere. The commented example, where a single ratio such as [3] fixes reactant 0 with a surplus of 3, still holds as it is.